When the device locale uses a comma as the decimal separator, a shopping cart with a zero total shows a price such as "￥0,00" instead of the configured "price unavailable" text. Zero totals, and tiny totals that round to zero, should show that text in every locale.

In the cart bar update, `totalPrice` is formatted with `new DecimalFormat("0.00")`. That formatter takes its decimal symbols from the default locale. The result is then compared with the hard-coded string "0.00". Under a locale whose decimal separator is a comma, the formatter produces "0,00", so the comparison fails. `shopcart_to_total` then shows a zero price when it should show `mShopCartBarConfig.priceUnableText`.

One fix would be to give the formatter fixed US symbols. That would also change how real prices appear to users in those locales, and I don't want that. I'd rather compare against `df.format(0)`, which uses the same formatter and therefore the same separator, so the check is consistent with whatever gets displayed. Amounts small enough to round to the zero string still count as zero, and I'll reword the comment so it no longer names a literal string. A test should set a comma-decimal default locale and check that totals of 0 and 0.004 show `priceUnableText`, while 0.01 shows "￥" followed by the formatted amount. It should also check that the dot-decimal case behaves as it does today.